The composable lambda's case 3 dispatch still renders the settings screen's content. That slot now needs to render a single ringtone item in the ringtone flow stage, built from the exported settings. This lets the ringtone stage draw its items through the shared lambda dispatcher.

ComposeLambda's invoke switches on an index. Case 3 folds changedBits with e0.b_2.C(changedBits | 1). It then casts arg1, arg2 and arg3 to Function1, Function0 and SettingsState, and passes them with the composer to SettingsComposables.SettingsContent. I want this slot to call app.flow.stages.RingtoneComposables.RingtoneItem instead. That call takes arg1 as G4.c_2, arg2 as G4.a_2 and arg3 as settings.ExportedSettings. I keep the flags computation and the unit return as they are. Once nothing else here uses SettingsComposables, its import can go.

The risk is at the call sites. Every place that builds a ComposeLambda with index 3 has to pass arguments of the new types, or the casts will fail when the lambda runs. A file that now imports ComposeLambda is probably one of those callers, and it still needs a check. The settings screen also needs a look to confirm it no longer depends on this slot. A test should check that index 3 renders a RingtoneItem with the supplied arguments and the folded flags.